The view bindings and adapters look up layouts and view ids through a hand-maintained AppResources holder instead of the app's generated R class. That is a second place where ids can drift from the real resources, and a mismatch only shows up at runtime as a failed inflate or bind. Every layout and view id lookup should resolve against the generated resources directly.

Right now WebViewBinding2 imports tj.itservice.banking.AppResources. Its inflate method reads AppResources.LayoutIds.webViewPage, and bind reads AppResources.ViewIds.toolbar and AppResources.ViewIds.webView. Those integers are only useful if they equal the R values that aapt generates. Any drift makes findChildViewById return null, so binding fails with the missing-id error, or inflate loads the wrong layout. The fix is to import tj.itservice.banking.R and use R.layout.webViewPage, R.id.toolbar and R.id.webView.

Keeping AppResources and syncing it is more upkeep and still gives no compile-time link to the XML. With R, a renamed or deleted resource becomes a build error. The binding logic stays as it is: inflate detached, then attach, and check the toolbar include before the WebView. The same swap applies to the sibling bindings (WebViewBinding4, ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding) and to KeyValueAdapter2. In the adapter, tvKey still reads tv_value and tvValue reads tv_label, and I am keeping that pairing as it is. After the swap I need to check whether anything still references AppResources. A test should inflate each binding and confirm that bind finds every child, including the toolbar include.